The relation detail screen relies on helpers with unclear short names to check the relation title for "sprav" and to join each group's items into text. Readers cannot tell what these calls do. They should read as plain, well-known library calls, and what users see must stay the same.

Right now the screen shows grouped items only when the relation title is non-null and the `kotlin.text.b.f(relationTitle, "sprav")` check is false. For each Pair, it builds the text as the group name, a newline, and the second value joined through `kotlin.collections.e.D0(..., null, null, null, null, 63)`. Those names are unclear. The trailing 63 reads like a mask that picks every default, so the call is probably a plain join with defaults. I want to call `StringsKt.contains` with ignoreCase false and `CollectionsKt.joinToString` with the defaults written out: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Spelling out those values keeps the output exact. A simpler overload would leave it less clear what is meant.

The same helpers show up in the program details code and elsewhere, so I'll change those together with this one. A test should check three things. A title containing "sprav" hides the groups. "Sprav" with a capital letter still shows them, because the match is case-sensitive. A group "A" with items x and y renders as "A\nx, y".